The parameter that RenderNode and RenderEdge take from ViewerRenderer is named animateInitialPlacement, but ViewerRenderer passes its skip flag into it, so a true value means "do not animate". The name says the opposite of what the value means. It should be renamed so call sites read correctly.

Right now ViewerRenderer passes skipChildrenAnimations as animateInitialPlacement to both RenderEdge and RenderNode. The same flag already picks snap() over config.edgeAnimationSpec or config.nodeAnimationSpec for the spec overrides. The KDoc on RenderNode says the flag is folded into nodeAnimSpecOverride and needs nothing more. So the boolean carries no separate behaviour, and its name inverts its meaning. Anyone reading the call site would take skip=true to mean "animate".

I am renaming the parameter to skipInitialAnimation in RenderNode and RenderEdge, including the @param docs, and changing both named arguments in ViewerRenderer to match. I could instead keep the old name and pass the negated flag, but that puts a double negative at the call site and leaves the documented "skip flag" wording confusing. Behaviour does not change. Any other caller that uses the old named argument probably needs a look. Tests only need to confirm that it compiles and that snapping still happens when the skip flag is set.